The list adapters ask the settings object many overlapping questions about the same preferences, such as isTextBeforeNumber, isNumberFirst, isIconOnName, showNameColumn, isCheckboxInLayout and toggleOnRowClick. This makes the settings hard to maintain and lets screens disagree. The adapters should consult the real underlying preferences consistently.

In the device adapter, vehicle entries with code "FA" get the vehicle icon. Today the icon goes on numberView when isTextBeforeNumber() is true and on nameView otherwise. That getter is one of many aliases for "device sort/display order" that have piled up in the settings. Other adapters use isNumberFirst, isIconOnName and showNameColumn for what is probably the same preference. I'm collapsing these onto the real preference, isSortGeraetByNumber(). Here that means the icon goes on numberView when it is not true and on nameView when it is.

I'm not blindly substituting one name for another. I have to confirm for each alias whether it meant the same thing as sort-by-number or the opposite, and negate it where needed. Otherwise icons land on the wrong column. The other adapters are being switched the same way. The old alias getters probably become removable once nothing else calls them, which I still need to check. A test should pin down that with sort-by-number off, the "FA" icon is on the number view, and with it on, the icon is on the name view.